The secure payment screen does not work from the Java route content. That content calls SecurePaymentScreen with a composer and changed flags, and no Kotlin signature takes those arguments. Inside the screen, the handler built from the view model, activity and payment view model is never run. Google Pay is probably never wired to the remembered helper. The screen should open from its route and behave as designed.

The Java route content calls SecurePaymentScreen with two extra trailing arguments, a d0.k_2 composer and an Int changed. Only the three-view-model Kotlin version exists. The sibling screens, PaymentSuccessScreen and TransferScreen, are getting the same fix. I will add an overload with that shape that simply delegates. The screen composes on the composer that is composing now, so I can ignore composer and changed rather than thread them through. Inside the screen, the call taking viewModel, activity and paymentViewModel returns something callable that is built but never invoked. I will invoke it with the enclosing receiver.

In PaymentScreenContent, the LaunchedEffect(Unit) calls CardPaymentCoroutine(viewModel, googlePayHelper). Probably that only constructs something and does not bind the helper. I will have the view model bind googlePayHelper directly. I still need to check that bindGooglePay exists on the view model, and add it if it does not. The effect must stay keyed on Unit so it runs once per entry and shares the remembered helper. A test should pin down three things: the overload renders the same screen, the handler actually runs, and Google Pay is bound exactly once per composition entry.